This class is hard to read because many local variables and parameters have names that hide what they hold. The string of forward parameters is called `system`, and the meta-scope value is called `target`. In the cookie loop, the same variables hold a cookie's name and value and also the numeric suffix for the next key. The listener callbacks call a status and a running total "size". I want clearer, honest names and simpler local logic throughout, with exactly the same runtime behaviour, so the next person can follow and safely change the code.

The class mixes several jobs: it parses template filters, forwards the browser after an upload, posts status updates, builds query strings and sends credentials and cookies. In almost every block the names say little or something false. In the forward logic, `system` holds the encoded extra parameters and is passed into `redirect` as its third argument. `target` holds `transfer.getMetaScope()` in three places. `raw` is the cancel-on-stop flag and `post` is the status URL. `obj` is the document URL handed to `showDocument`. None of these is a bug. Each one makes the reader work out what the value is before they can understand the check around it.

The cookie loop needs the most care. Today `cookiename` and `cookievalue` start as empty strings and are used as the suffix when looking up `"cookiename" + cookiename`. After a header is added, both are overwritten with `String.valueOf(count++)`. It works: the lookups go to "cookiename"/"cookievalue", then "cookiename1"/"cookievalue1", and so on. But the same variable is a key suffix on one line and a cookie value on the next. I'll use a single `counter` string for the suffix and declare `cookiename` and `cookievalue` inside the loop. The key sequence, the break on the first missing name or value, and the one Cookie header per pair stay identical.

The credentials block has a similar problem. Today it appends ":" and the password onto `login`, then reuses `credentials` to hold the Base64 result. I'll name the inputs `username` and `password`, and build the encoded `credentials` string in one expression from `username + ":" + password`. The null check on both and the trimming of a trailing CRLF don't change. In the simple encoder path, `value2`, `st`, `c` and `t` become `urlEncoded`, `tokens`, `size` and a loop-local `token`. The split on "+" with limit -1 and the rejoin with "%20" stay as they are. The `for (; iter.hasNext(); )` loop becomes a plain `while`. The second iterator in the dynamic-parameter loop is renamed `iter`/`names`, because it lives in its own for-scope. I need to confirm that name doesn't shadow anything in that method.

Renaming instead of extracting helpers keeps the work reviewable as purely mechanical. Pulling the meta-scope check into a method would be tempting, since it appears three times, but that is a structural change I'd rather do separately. Parameter renames on `transferTriggered` (`size` to `status`) and `dataRead` (`size` to `total`) don't affect the `TransferListener` contract, because Java binds by position. `redirect` keeps its signature shape, and only the third parameter and its javadoc `@param` are renamed. Callers pass positionally, so nothing outside the class should need to change. A quick search is still worthwhile.

The edge cases are the ones the old code already handled, and they must survive. A null or empty forward URL returns early. The "?" versus "&" separator depends on whether the forward URL already contains "?". An encoded value with no "+" falls back to the whole encoded string. The cookie loop stops at the first gap. The credentials check needs both username and password to be non-null.

Tests should pin behaviour, not names. For cookies, give parameters with "cookiename"/"cookievalue" and "cookiename1"/"cookievalue1", then a gap, and check that exactly two Cookie headers appear in order. For the forward, check that "page?id=3" gets "&" plus the parameters and that "page" gets "?". For simple encoding, check that spaces come out as "%20". For auth, check the Authorization value for a known username and password, with no trailing CRLF.